The check-in table code sheet's view model is called DatabaseKey, and the bill payment screen's is called ImageLoaderKey. Neither name says what the class is for, so it is easy to misread which screen owns which model. I want both view models renamed to describe their screens, with the sheet, bindings, injectors and tests updated to match and behaviour left unchanged.

Today CheckinCodeDialog asks the ViewModelProvider for DatabaseKey.class and casts its viewModel to DatabaseKey before handing it to MaskedFieldBinding.theme. That class holds the check-in's CheckRepository, the l56 layouts and the trackers, so it really is the table code field's view model. The class doc comment already says this, but the name hides it. I'll rename it CheckinCodeViewModel, which lines it up with CheckinBillViewModel and CheckinClientDataViewModel. At the same time ImageLoaderKey becomes CheckinBillPaymentViewModel. I'm renaming rather than adding a wrapper or alias, because the injector maps key providers by class and the ViewModelProvider lookup has to hit the same key.

Every place that names the class has to follow. That means the MaskedFieldBinding field and executeBindings local, the ComponentProvider construction, and the three injector maps (ComponentInjector4, ResourceHolderUncreated, KindInjector). It also covers the payment fragment and the cast in CheckInJobTest. The provider fields databaseKeyProvider and imageLoaderKeyProvider can keep their names for now. The existing CheckInJobTest flow should still pass with only its cast updated, which shows the sheet still resolves its view model through the provider map.